When I click a node on the page and the outline pane opens, or when the pane is already bound to a different shape, the pane's caret does not move to that node's line. Keys I type next do not reach that line. Only a click within the shape the pane already shows selects the line. I want any click on a node to put the pane's caret on its line and send the following keystrokes there, unless a node is being edited on the page. The pane should behave the same way whether it was just opened, reloaded, or already open.

At present, when the popup is shown and `create` is false, the code checks whether `JalsaLioPopup.instance` is already bound to this shape. If it is, it runs `op.executeCommand(0, null)` unless `suppressSelect` is set. If it isn't, it rebinds the popup, rebuilds `jalsaLioHelper`, reloads the node list and sets the position id, but never runs command 0. So a freshly rebound or reloaded pane never selects the clicked node's line. Command 0 also runs before the bounds are set and before the popup is made visible, so a popup that is still hidden probably drops it.

My plan is to keep only the rebind branch under the `create`/other-shape condition. Command 0 moves to after `setVisible(true)` and runs whenever `suppressSelect` is false, regardless of whether the popup was reused, rebound or reloaded. `suppressSelect` still resets afterwards, so it covers only one showing. Putting the caret on the line is not enough, though: the keyboard must also go to the pane. So I also call `JalsaLioPopup.instance.requestFocusLater()`, but only when `mediator.getView()` is null or is not editing. That way an in-place edit on the page keeps its focus. I'm deferring the focus request rather than taking focus immediately, because the window may still be settling after it becomes visible. I still need to check that `requestFocusLater` exists on the popup, and add it if it doesn't.

A test should open a layout with nested nodes. It clicks a lower node so the pane opens, types a character, then clicks a top node with the pane already open and types again. It should then check that each character lands in its own node's text.